Equality checks in model classes such as OrganizationTokenResponse go through an unclear helper, `Sv.p_2.a`. A reader can't tell what it does without hunting it down. Every null-safe equality call in these models should use the standard, self-explanatory Kotlin runtime equality helper, so the code reads clearly and behaves the same.

In OrganizationTokenResponse.equals, the string fields accessToken, refreshToken, tokenType and organizationId are compared through `p_2.a`, imported from `Sv`. The primitive fields expiresIn and exp use `==` directly. The name `p_2.a` says nothing about its contract. I believe it is a null-safe equals, the same as `Intrinsics.areEqual`, but I should confirm that before relying on it. The same helper is used in many other classes across the project. So this is a project-wide replacement, not a one-file fix: AccountTokenResponse, CloudKeyInfo, FileResponse, BindResponse, the enum fromValue loops, and others all need it.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual`. Where files use the fully qualified `Sv.p_2.a`, I'll write the fully qualified name instead. Some files, such as RadioButtonContent, already use a different `p_2`, so an import there would clash.

I'll leave the primitive `==` comparisons alone. `qu.c_2` stays imported. A test should check that equals still treats two nulls as equal, null versus non-null as unequal, and differing strings as unequal.